A web page running inside the app can ask the JS bridge to forward an HTTP request and ask for it to carry the app's client headers or be sent as a signed URL. Today it gets both for any URL it names. Those headers and signatures are meant only for the app's own backend hosts. Forwarding to other hosts should keep working, but plainly, without them. The page should not decide this.

In `JsBridgeHandler`, the forwarding branch reads `withClientHeader` and `useUrlSignature` straight from the page's `httpParams`. `needHeader` and `useSignature` are therefore whatever the page sends. If `useSignature` is true, the request is built as a `HttpClient.SignedHttpRequest` against the page's URL. Nothing looks at where that URL points.

I'll parse the URL with `Uri.parse(url).getHost()` and check the host against a fixed list of the hosts the app calls itself. Both flags are then ANDed with that check. I'm choosing exact matching over a suffix check such as `endsWith`, because a suffix would also accept a look-alike host that merely ends with the same text. I'm also choosing to downgrade the request rather than reject it outright. Pages that forward to third-party hosts keep working; they just lose the extras. The host is lowercased with `Locale.US` so that mixed-case input matches and the result doesn't depend on the device locale.

There are some edge cases:
- A relative or malformed URL gives a null host, which must count as "not an app host" rather than throw.
- `getHost()` leaves out the port and user info, so those don't change the result.
- Subdomains of the listed hosts are deliberately not matched.

The non-signed path probably builds a plain request further down, and it should still honour the page's own `header`. That path still needs a look to confirm.

Tests should cover:
- An app host with both flags set still gets the headers and a signed request.
- A different host with the same flags gets neither.
- A mixed-case app host matches.
- A URL with no host falls through without a crash.